The unit picker bottom sheet on the food edit portion page is still written against the old SingleChoiceBottomSheetContent parameter names and the old view model state accessor. It should compile and behave as before against the renamed API, consistent with the portion picker sheet.

Right now UnitBottomSheetContent passes title, entities, onDismissRequest, index and onConfirmRequest to SingleChoiceBottomSheetContent. It reads the current unit through viewModel.uiState().customPortionUnitIndex. The shared sheet now takes titleRes, itemNames, selectedIndex, onDismiss and onItemClicked, and the portion sheet already reads viewModel.state. So this call site no longer matches. I map each argument to its new name and switch to viewModel.state.customPortionUnitIndex. I don't add an adapter or keep old overloads, because every other caller is moving to the same names.

Behaviour should stay as it is. unitList still comes from FoodPortionUnit.entries. A click still calls setPortionNameAt with the chosen index and its label, then hides the sheet before the view model flag clears. Dismissing still calls hideBottomSheet. The portion sheet passes maxHeight, but I leave it out here and presumably keep whatever the default is. A test should check that the highlighted row matches customPortionUnitIndex and that tapping a unit sets that unit's name.